The adapters and view holders still cast every findViewById result to ImageView, TextView and similar types, even though the lookup is now generic and infers the type from the assignment. The casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In PhotoPagerAdapter, each page lookup casts the result of view.findViewById(R.id.icon) to ImageView before passing it to bindClick or loadImage. The same pattern runs through the sibling adapters and holders, such as the emoji, net image, album, sign and club ones. Once the project compiles against an SDK where findViewById is declared generic, the target type is inferred from the variable or field it is assigned to, so the explicit casts do nothing. I will drop them rather than suppress the warning, since suppressing would leave the clutter in place.

The edge case is any call whose result is not assigned to a typed variable. There, inference has nothing to work from. Topview in SignHolder is probably a plain View already, so that case is fine. Any remaining sites in the files I have not opened still need a look. No behavior changes, so a compile with lint checks is the main thing to confirm.